The themed background views (the float rect, the rect colour view, the rect relative layout and the circle layout) each carry their own copy of the same background-colour logic: filling the shape from the theme attributes, switching colour mode, setting a fixed colour and refilling when the theme changes. These copies can drift apart. I want that behaviour in one place so every one of these views colours its background identically, with no change to what users see.

Today ThemeFloatRect holds a plain GradientDrawable. In initLayout it sets the drawable's corner radius from themeAttrs, makes it the background and calls a private applyThemeColor, which fills it with themeAttrs.color(), or 0 when that is null. setColorMode stores the mode and clears fixedColor. setFixedColor stores the colour. Both then refill, and onThemeChanged refills too. The other three views repeat this nearly line for line. The need is plain duplication.

A shared base class will not work, because these views extend different classes, View and RelativeLayout. What they share is the drawable. So I am making a small internal GradientDrawable subclass that takes the ThemeAttrs, sets the corner radius and the first fill when it is built, and owns setColorMode, setFixedColor and applyThemeColor. Each view then delegates to it. One side effect for ThemeFloatRect: the radius and first colour are now set when the field is created, not in the open initLayout, so a subclass that overrides initLayout probably still gets a coloured background. ThemeCircleLayout still switches the shape to OVAL after construction, which is fine since the fill does not depend on shape type. A test should check three things: setColorMode drops an earlier fixed colour, setFixedColor wins until the mode changes again, and a theme change refills with the current colour.